The web view client hardcodes the API host and a long list of asset storage hosts, in both plain and secure forms, in several places. The same lists are repeated in the download code, so changing environments or hosts means editing many copies that can drift apart. Separately, tapping an inter-page link that uses the app's own "paperlessevents://goto" scheme does nothing useful. The check never matches, and even if it did, the link would be treated as an external one. Hosts should be defined once and shared, and inter-page links should open as in-app pages.

Right now `EventsWebViewClient` spells out every remote host as a string literal. `replaceRemoteURLWithLocal` runs a chain of `replaceAll` calls that rewrite the API base, the private assets host, the path-style and subdomain-style storage buckets (public and private, http and https), and the planner app domain into a `file://` path under `getFilesDir()`. The assets-link check in the URL-loading override repeats most of those hosts in a `contains` chain. `loadCustomProtocolUrl` has the API base hardcoded as well. The download service, the downloads activity and the background download helper each carry their own copies of the same lists. Nothing ties them together, so if one copy changes and another does not, a file can be downloaded but never rewritten to its local path, or the reverse.

The fix I want is to point all of these at shared constants on `RetroService`, which already serves as the home of the API base URL. That means `BASE_URL`, `HTTPS_ASSETS`, the four `*_PAPERLESS_EVENTS` variants, the four `*_ALT` bucket-subdomain variants, and `LIVE_PAPERLESS_DOMAIN` for the planner host. I could add a local list in this class and loop over it, but the other classes need exactly the same values. A per-class list would just move the duplication somewhere else. Keeping the call sites the same shape, one constant per former literal, also keeps the edit mechanical and easy to check.

One detail matters for correctness. Every call site in the rewrite method, `loadCustomProtocolUrl` and the downloads filters appends its own separator: `File.separator` in the rewrite method, `"/"` in `loadCustomProtocolUrl` and the downloads code. So the constants must be stored without a trailing slash, or the rewrites stop matching. The planner domain is kept scheme-less, and I prefix it with the http and https schemes here, so that constant has to be a bare host. Before relying on any of them, I need to confirm in `RetroService` that the values equal the literals they replace, character for character. The assets check in the override still deliberately leaves out the API base, as it does today.

The second problem is the interlink check. It tests `contains("paperlessevents://goto/    ")`, with trailing spaces inside the literal, so a real link never matches. Those links then fall through to whatever handling comes later. I'll match on `"paperlessevents://goto"` alone. The branch also calls `loadExternalLink`, which is the assets path. Inter-page links should go to `loadInterHtmlLink` instead. I still need to check that this method exists on the callbacks interface and that every implementer handles it, and add it if it doesn't.

The other classes need the same substitution, so the download decisions keep agreeing with the rewrite here. Those are `DownloadService`'s two S3 detection blocks, the directory-URL construction and main-URL and file-URL filters in `DownloadsActivity`, and the equivalent spots in `DownloadBackgroundHelper`. Each file needs the `RetroService` import. The unused `truimmed` local in `loadCustomProtocolUrl` stays as it is; I'm only swapping the literal.

For tests, `replaceRemoteURLWithLocal` is static and takes only a link and a `Context`. A test can stub `getFilesDir()` and assert that a URL under each host, in each scheme the method lists for it, comes back as `file://` plus the files directory plus the same path. It should also check that an unrelated host is left alone. For the client, the tests should pin down three things. A `paperlessevents://goto...` URL returns true and calls `loadInterHtmlLink`, not `loadExternalLink`. An asset-host URL still goes to `loadExternalLink`. A null callbacks object doesn't crash in either branch.